In WallpaperChecker, the local that holds the WallpaperManager in checkWallpaperActive is called systemService. The name says how the object was fetched, not what it is, so the null-check expression is harder to follow. Rename it to say what it holds, and keep the behaviour exactly the same.

checkWallpaperActive gets the wallpaper service from the context and casts it to WallpaperManager. It then compares the package name of the current live wallpaper with the app's own package through Intrinsics.areEqual. If the manager is null, or getWallpaperInfo returns null, the compared value is null, so the method returns false. The logic is fine. The trouble is the name systemService: in a dense ternary, you have to look back at the cast to know what it is. Renaming it to wallpaperManager makes the expression read the way the comment above it already describes.

I keep this a pure rename. I do not split the ternary or restructure the null handling, because the other presenters are getting the same kind of naming cleanup and a behaviour change would not belong there. Both places the variable is used must change together: the declaration and the single expression that null-checks it and calls getWallpaperInfo. Nothing outside the method refers to this local. A test should still show three cases: false when the service is null, false when there is no live wallpaper, and true only when the package names match.